The PostgreSQL dialect test does more than test the dialect. Besides checking that new ids come back from the tables' sequences and that a commit without beginWork keeps the row, it also checks that the shipped schema's seeded system folders have particular ids. It also drives JobCln's update of receipt dates. That ties a dialect test to seed data and to a business class, so a failure there no longer clearly points at the dialect. The test should cover only the dialect behaviour the data classes rely on. Its class description should say so.

The test class opens a real connection and runs statements through DBStatementFactory.makeInstance against the shipped schema. Two of its tests reach past the dialect. systemFoldersAreFoundByType repeats the MailBoxCln.loadDefaultFolder query on rp_tFolderCln with "bSystemDefined=1 AND type LIKE" for INBOX, SENT, TOSEND, TRASH, DRAFTS and TEMPLATES. It asserts that each foldercln_id equals its position plus one, which really pins the order and ids of the seed rows. updateJobWritesBothReceiptDates inserts a row into rp_tJobRpAClnID, builds a JobCln from the common package, sets accessRcptDate and deliveryRcptDate, calls updateJob, and counts the matching row. What it exercises is JobCln's SQL, not the dialect.

I remove both tests rather than rework them. Mocking JobCln or loosening the folder-id assertion would keep the same coupling in a weaker form. Whether the folder lookup and the job update need coverage of their own, next to MailBoxCln and JobCln, still needs a look. Those tests would belong with those classes, not in a dialect test.

Once the two tests are gone, the java.sql.Timestamp and cz.i.rep.common.JobCln imports are unused and go too. java.sql.Types stays. assertTrue stays imported, and I need to check that a remaining test still uses it; if none does, the import goes as well. The count helper stays, because commitWithoutBeginWorkKeepsTheRow calls it against rp_tParcelDataLock. The class comment currently lists "the system folders" and "JobCln's update" among what it covers. It should now list only sequence-read ids and commit without beginWork. The BeforeClass setup may also insert data that only the removed tests used, so I should check it and trim anything left without a purpose.

What the class should pin down afterwards is narrow. A new id is read back from the table's sequence. An insert done in auto-commit mode and then committed without beginWork is still there, with exactly one matching row. Neither test should depend on seed rows beyond what the setup provides, nor on any data class from the common package.